The stored net banking list is read back from preferences as the app's own model type, while the payment flow now works with the PayU SDK's payment details type. The cached list should come back in the SDK's type, so callers can use it directly without converting.

Right now getNetBankingList reads the "net_banking_list" JSON string from mPreferences and deserializes it with Gson into a LinkedList of NetBankingModel. It returns null when nothing is stored or parsing throws. The payment code is moving to com.payu.india.Model.PaymentDetails, so a list of the local model no longer fits. I switch the return type and the TypeToken to PaymentDetails and swap the import. I keep the null-on-missing and catch-all behaviour as it is. I could keep the local model and map between the two types in each caller, but that is needless copying when Gson can fill the SDK class directly.

Edge cases. JSON saved under the old model's field names probably won't match the PaymentDetails fields. Gson would then yield objects with empty fields rather than an exception, so I need to look at the writer and any cached data. Every caller of getNetBankingList, and whatever saves "net_banking_list", has to move to PaymentDetails too. A test should round-trip a saved list of PaymentDetails and check the fields. It should also check that a missing key returns null and that malformed JSON returns null.